Every read from our Redis client comes back as a plain Object, so each caller has to cast it by hand: `(TaskBean) redisClient.get(...)`, `(TaskItem) ...`, `(String) ...`, and even raw `(List)` casts for task config and order lists. The scheduler, task item service, reporter and task executor are full of these casts. They add noise, and the raw list casts hide the element type. Reads should come back already typed as whatever the caller assigns them to, with no cast at the call site. Stored values and behaviour must not change.

Today the client's `get` returns Object, so every call site casts. In the executor that happens in the constructor when it resolves an HTTP task's real `TaskBean`, in the schedule-log builder for the same lookup, and in the thread-count check that reads each shard's `TaskItem`. The other services do the same for group and center codes, `TaskJobBean`, `BpTaskItem`, and lists of `TaskBean` and `BatchTaskOrder`. Some of those list casts are raw `(List)`, which compiles only with an unchecked assignment.

I want to make `get` a generic method that infers its return type from the assignment target. Then every cast can simply be dropped. The client's signature change lives in another file, and every caller needs the same edit. I'm not taking the class-token route, meaning passing `TaskItem.class` to `get`. The code reads `List<TaskBean>` and `List<BatchTaskOrder>`, and a class token can't express those without extra machinery. Inference from the target handles all the existing call sites as they stand.

Runtime behaviour should stay the same. A null from Redis is still null, so the existing null checks for `runningTaskItem`, `taskItem` and `taskBeanList` still work. A stored value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. For list reads the element type is still unchecked, the same as with the raw cast. I need to keep every call site a direct assignment, because inference in some other context could quietly pick Object.

While I'm in these files I'll also clear a few nearby oddities. The schedule log calls `setJobId(jobCode)` twice, so one call goes. `getTaskProcessor` can return the map lookup directly. The reporter's `isRunning == true` becomes `isRunning`. The `String.valueOf(i)` in the key concatenation isn't needed either. None of this changes results. A test should check that typed reads of a `TaskItem`, a `String` and a `List<TaskBean>` come back with the stored values. It should check that a missing key gives null. It should also check that a schedule log still carries the job id, item code and the executed task code for HTTP tasks.